The view holders in ChatAdapter cast the result of every findViewById call explicitly, for example (TextView), (ImageView), (FaceTextView) and (SimpleDraweeView). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise to three long constructors, trigger "redundant cast" lint and IDE warnings, and have to be kept in step by hand with the field types. Please clean up the left, right and center message view holders so that view lookups no longer carry these casts. Behaviour, the bound IDs and the field types must all stay exactly the same.

Today the LeftViewHolder, RightViewHolder and CenterViewHolder constructors store itemView in view. They then fill each widget field with view.findViewById(R.id.…), wrapped in an explicit cast to the field's type. The left and right holders look up the same twenty-one IDs: tv_chattime, iv_avatar, tv_text and so on through iv_video_cover. The center holder looks up six: tv_chattime, tv_hint, iv_link_avatar, tv_link_title, tv_link_price and layout_link. The casts duplicate information that the declared field types already carry.

The cause is that the casts are probably left over from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, javac infers T from the assignment target. A cast like (TextView) therefore adds nothing, and lint flags it as redundant. The project's compile SDK probably already gives the generic signature, but that is worth confirming before I touch anything. If it were older, dropping the casts would stop the code compiling.

My plan is to drop the casts and keep every assignment otherwise identical: same field, same view, same R.id constant. I considered other approaches the code suggests, such as view binding, ButterKnife-style annotation binding, or pulling the shared left/right lookups into a common helper or base class. Each of those is a bigger structural change: new dependencies, generated classes, or a reshaped class hierarchy. None of them is asked for. A purely mechanical cast removal keeps the change easy to review and leaves the two holders symmetrical, which is how they read today.

There is one edge case to think about. Without the cast, the inferred type comes straight from the field declaration. The runtime check therefore moves from the cast expression to the implicit checkcast that inference inserts, so a mismatch between the layout XML and the field type still fails with a ClassCastException at the same point. Those field types include FaceTextView, GifImageView, SimpleDraweeView, RelativeLayout and LinearLayout. I also need to check that none of the fields is declared as a broader type that the cast used to narrow. If a field were declared as View but cast to TextView, removing the cast would change nothing about the stored value, but it is worth a glance at the field declarations. Afterwards, some imports such as GifImageView, FaceTextView or SimpleDraweeView may look unused. They are probably still needed by the field declarations, so I will only remove an import if the IDE confirms it is truly unreferenced.

No other file has to change. The layouts, the IDs and the binding code that reads these fields, such as hideAll and the onBind paths, stay as they are. Only the construction of the holders is touched.

For verification, the main check is that the module compiles and the redundant-cast warnings for these constructors are gone. Beyond that, a simple instrumented or Robolectric test could inflate the left, right and center item layouts and construct each holder. It should assert that every field is non-null and of the expected class, for example that mTextTV is a FaceTextView and mMapIV is a SimpleDraweeView. That pins down that the ID-to-type mapping still holds now that the compiler infers the types.